In the identity card screen's date-selected callback, the local variable that holds the 1-based month is named `mouth`. The misspelling makes the date-formatting code harder to read and search. It should get a clear, correctly spelled name, and the produced date string must stay exactly as it is.

In `onDateSelected` I take the zero-based `month`, add one, and store it in a local called `mouth`. I then build a yyyy-MM-dd string, padding the month and `dayOfMonth` with a leading zero when they are not greater than 9, and pass the result to `initDate`. The logic is correct. Only the name is wrong, and it reads like a typo next to the `month` parameter.

I am giving the local a distinct name, `monthOfYear`, rather than reusing `month`. Reusing `month` would shadow the parameter, and a reader could lose track of whether the zero-based or one-based value is being padded. This is a pure rename inside one function. The `> 9` checks, the `"0"` prefix and the `initDate(date)` call stay the same, so nothing else in the file needs to change. A test choosing a date such as 2020, month index 0, day 5 should still give "2020-01-05", and a December date with index 11 should give "-12-".